The headset code uses misleading names. The callback that reports the headset's battery level is named as if it carried a volume. The holder of the locale chosen from the headset is named as if it translated locales. A few fields and locals have names that fit nothing. Readers keep misreading what these do. Rename them so each name says what the thing is, with no change in behavior.

The Kotlin SpeechViewModel overrides onVolumeChanged and stores its argument in btBatteryValue. The value it gets is the battery level that ActionCallback passes along, so "volume" is wrong. The same applies to LocaleTranslator. It only stores selectedLocale, the locale last chosen from the headset, and translates nothing. I am renaming instead of adding aliases. Keeping both names would leave the confusion in place. These are internal types, so no compatibility shim is needed.

A rename of an interface method breaks every implementer at compile time. So every HeadsetListener implementation moves together: the Java SpeechViewModel, the anonymous listener in HeadsetManagerTest, and the ActionCallback caller, whose redundant casts I drop. HeadsetManager's profileHolder becomes profileReceiver. EmptyText in TranslationScreenState becomes ScreenEvent. Odd locals such as parcelReceiver and newSize get plain names. The existing test, which checks that a battery event is recorded as "battery " plus the level, should pass unchanged once it uses the new names.